The areas screen's side effects are hard to follow. The effects function only forwards every request to a separate helper, so you cannot see in one place what each request does or what it emits. Its doc comment also names an error converter, fromThrowable, while the code uses Error's factory. I want the effects for the areas screen to be readable in one place, in the same style the edit-site screen is moving to. Loading, filtering, sorting, creating, updating and deleting areas, and accepting the processing agreement, should behave as before. Any repository failure should still end as an error state, never as a failed flow.

Right now CmAreasViewModel.effects builds an infallibleFlow with Error.Companion::factory, passed as recover, and calls a helper named effect. The helper gets the request and the three repositories in a different order than effects takes them. The doc comment above it talks about Error::fromThrowable, which no longer matches the factory the code actually uses. Anyone who wants to know what a DeleteItem or UpdateArea request does has to leave effects and go look at the helper.

The edit-site view model is getting the same treatment. Its effects now takes onError instead of recover and writes out a when over its requests inline. I follow that here so both screens read alike. I pass Error.Companion::factory as onError, which is probably the current parameter name of the shared infallibleFlow. I should confirm that against its signature. I also correct the doc comment to say Error::factory. I prefer inlining over keeping the helper and only renaming the argument. The helper adds a layer without adding meaning, and the ordering rules that matter are easier to state as comments right next to the calls.

Several branches carry ordering details I want to keep and document. LoadAreas fetches the site and then the area list, one after the other, and builds AreasLoaded from both. If either call throws, nothing is emitted and factory turns the throwable into an error event. DeleteItem calls deleteArea with CMCDContext.CM and emits AreaDeleted only after that call returns, so the reload that reduce triggers sees the deletion. CreateArea emits AreaCreated with the areaId the repository returns. UpdateArea takes the new name from the request payload, not from the repository's response, and falls back to an empty Name when payload.name is null. FilterItems and SortItems are pure and go through the existing search and sort functions. MonitoringRequest.AcceptProcessingAgreement emits whatever its own acceptProcessingAgreement returns. Every other request falls into else and emits nothing.

Beyond this file, I need to check that nothing else calls the old effect helper before I drop it. I also need to check that each inline branch keeps what the helper did for that request, especially the CMCDContext it passed. The imports for CMCDContext, search and sort have to be added.

A test should cover the following. A failure from the site or areas call yields an error state and no AreasLoaded. A delete emits AreaDeleted only after the repository call has gone through. An update reports the payload's name, or an empty name when the payload has none. A create reports the id from the repository. An unrelated request produces no event. The construction monitoring fragment test, which already drives the areas list, is probably the natural place to extend.